Several view holders and fragments call utility helpers through one- or two-letter class names like `r`, `s` and `b_2` from com.blankj.utilcode.util. Nobody can tell what they do without digging in, and the comments repeat the cryptic names. Move these call sites onto the library's descriptive utility classes so the banner sizing reads clearly and is easier to maintain.

In JPBannerHolder, `onBindViewHolder` sets the banner height to `r.e()` minus `s.a(54)`, with a top margin of `s.a(10)`. The nearby code in other holders shows what these calls mean. `r.e()` is used as the screen width, as in the `width*24/75` header and the `pageWidth / r.e()` ratio. `s.a(n)` is used as a dp-to-px conversion. So I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, and change the imports to match. The same swap happens across the other holders and helpers. `r.c()` becomes `ScreenUtils.getScreenDensity()` and `b_2.i` becomes `ConvertUtils.dp2px`. Renaming just this one file would leave the codebase half converted, and whether the old short names stay available would still need a look.

The change must not alter behaviour. The height formula stays the same: the full screen width minus a 54dp margin, with no aspect ratio. The margin stays 10dp on top. The indicator logic is untouched. Before going ahead I still need to confirm that `SizeUtils.dp2px` rounds the same way `s.a` did. A test should pin down that the banner's LayoutParams height equals screen width minus 54dp in pixels and that the top margin equals 10dp in pixels. The comment above the height line still names `r.e()` and `s.a`, so I should update it too.